The timeline's reactions under a message are bare chips. A tap toggles the reaction, but a long press cannot show who reacted, and there is no add button to pick another emoji from the row. In a message's menu, "Remind me" > "Custom…" does nothing useful: the custom reminder card never appears, so a reminder can only be set at a preset time. A view-once reveal also has no place in the message screen's sheets. I want reactions to show who reacted and to let me add one from the row, and I want Custom… to let me set a reminder at a time I choose.

Today MessageMenuHost.row walks message.getReactions() and renders each one through AppUtilKt.RenderReaction. It builds a "dschrome.reactions.who" description per emoji and passes a Pick that toggles the reaction through AddReaction. That is all the row does: a tap on a chip and nothing else. The app already has ReactionsRowContent, whose kind 0 lays out each reaction with its "Reacted with" description followed by an add button. It also has UiHelpers3.ReactionWhoList for listing who reacted. The row should use those rather than keep its own loop.

I'll move the reactions into their own class, MessageReactions.row, and call it once inside the existing replace group. It runs ReactionsRowContent in a FlowRow over a MessageCallbacks navigator. A tap runs AddReaction on the host. The add button opens the message's menu with the picker on. A long press stores the reaction in a remembered state so ReactionWhoList can show it, and picking a person there opens their profile. Without a host, the row only displays the reactions, as it does now when toggle is null. With no reactions at all it emits an empty group and returns. Keeping this out of MessageMenuHost holds row short.

For the reminder, the menu body is always ScreenContentLambda today. The presets' Custom… flips a StateToggleAction on dismissed while remindMode is on, but nothing renders the custom card. I'll branch: when both remindMode and dismissed are TRUE, show AlbetiaUiKt2.RemindCard with the item's id. Its dismiss callback is StateToggleAction(dismissed, 2), which goes back to the presets. Its time goes through GestureActionMapper(onResult, 2), so it is reported the same way as a preset and I don't add a second reminder path. Otherwise ScreenContentLambda runs as before. Each branch gets its own replace group key so the composer doesn't mix their slots when switching. I'm reusing an existing toggle on dismissed rather than adding new state. Before I rely on that flag for this meaning, I need to check what else reads it.

The sheet also needs ViewOnceReveal.sheet, placed between deleteConfirm and MessageActionSheets.show, so a reveal can show over the screen. The class comment describing the row's reactions has to be updated too.

Tests: the custom reminder path runs from the design conversation. Long-press a message, choose Remind me, choose "remind.custom", enter a time and confirm. The reminder should then exist in the in-memory core at that time, the menu should be closed, and the user should be told. For reactions, a test should check that a tap still toggles, that a long press lists who reacted, and that the add button opens the menu with the picker.